The SOAP client's port interface for the SunFlow workflow service lags behind what the server exposes. Callers cannot create, delete or refresh sub-flow instances. They cannot claim a work item while changing its executor, or read transition definitions and next activities. They cannot query activity or process instances by filter, list work-item groups, edit work-item reserve fields, or reactivate main and sub process instances. The two jump-style check-in calls also cannot pass reserve information for the next work items. The client should reach all of these so the web-service backend matches the other workflow backends.

Today the port interface ends with getEngineName. Every operation follows the same JAX-WS pattern: a @WebMethod action under the webservice.sunflow.welbera.com namespace, @RequestWrapper and @ResponseWrapper classes in com.welbera.sunflow.webservice, @WebParam names with an empty namespace, and a declared FaultException. The two check-in-and-jump operations near the top end their parameter list at areaCode. The client's checkInWorkItemAndJump and checkInWorkItemAndJumpByActName probably map onto them. That means a caller has no way to attach per-node reserve data to the work items created by the jump.

The gap is simply that the server's WSDL has grown. The client's implementation class needs methods for sub-flow handling, applyWorkItemAndModifyExecutor, getNextWorkItemNames and listActivityInstanceByFilter, but it has nothing on the port to call. So I am declaring the missing operations on the port with the same annotation style. For the two jump operations I am appending a trailing nextWorkItemReserves parameter typed as a list of WsNextNodeReserveInfos.

I am not adding overloaded jump methods alongside the old ones. A wrapper-style operation is identified by its localName, and two Java methods mapping to the same request wrapper would clash. The server has also changed the operation's signature rather than adding a second one. Extending the parameter list is what the wire format now expects, and existing client calls can pass null so their behaviour does not change. A null list should marshal as an absent element, since list elements are optional, but I still need to confirm that for this wrapper.

Names have to match the server exactly, odd spellings included. That covers workitemId in reActiveSubProcessInstance next to workitemID elsewhere, actiInsId, procInstID versus proInstId, and the operation name refreshSubFlowActityInstance. Correcting any of these here would break the binding. Operations that return nothing are void and carry no @WebResult; the rest keep @WebResult(targetNamespace = ""). Return types follow the server: long for addSubFlowInstance, boolean for deleteSubFlowInstance, WsWorkItemContext, and lists of WsTranDefinitionContext, WsActivityContext, WsActivityInstanceContext, WsProcessInstanceContext and WsWorkItemGroupInfo.

Each new operation needs a request and response wrapper class. ReActiveSubProcessInstance is one example, with propOrder sessionID, workitemId, procInstID, isReplay, nextWorkItemReserves. The request wrappers for the two jump operations need the new field as well. ObjectFactory needs QNames and JAXBElement creators for every request and response element. I also need to check that the value types WsNextNodeReserveInfos, WsReserveInfo, WsSpecUsers, WsWorkItemGroupInfo and WsTranDefinitionContext exist and are registered. On the client side, the two jump call sites pass null for the new argument, and the new client methods need BeanUtils converters for the returned types; whether each converter already exists still needs a look.

Tests should marshal each new request wrapper and check the element order against the propOrder and names. They should confirm that a jump call with a null reserve list produces the same payload as before apart from the absent element. A stubbed endpoint should cover return mapping for at least one list-returning operation and one void operation, and show that a FaultException surfaces as SunflowException carrying the fault message.